The currency item tooltip draws its transmutation preview (the title line and each effect line) in a teal colour hardcoded in the item class. That can drift from the colour the transmutation service uses elsewhere. The tooltip should always match the service's transmutation colour.

In the tooltip code of ArpgCurrencyItem, the "Transmutation: %s" title and each wrapped effect line from transmutationEffectKeys get the literal 0x20D6C7. ArpgWeaponTransmutationService already exposes a COLOR constant, and the display name comes from that service's plainDisplayName, so the colour should come from there too. Keeping a private copy of the literal means a retune in the service would leave this tooltip on the old teal. I still need to check that COLOR holds the same value, so the change is a pure refactor. If it differs, the tooltip colour changes on purpose.

I'm using the existing service constant instead of adding a local constant in the item class. A local one would still be a second source of truth. Both call sites (the title and the per-effect loop) have to switch together, or the header and body could end up in different colours. The text keys, fallbacks and wrapping stay the same. A test, if the tooltip builder can be exercised, should check that every transmutation line added through tooltipAdder carries ArpgWeaponTransmutationService.COLOR.